The flash-sale fragment and its product adapter pass button and status codes to each other as bare integers, such as 1 and 2 for remind and cancel-remind, and 2 and 3 for product status. Each side has to guess what the other means. The codes should be named where they are defined, so a mismatch or future change doesn't silently break the remind flow.

In the fragment, handleBtnOnClick switches on btnType with literal cases 1 and 2. Case 1 logs the remind event and calls uploadRemind with "00". Case 2 logs the cancel event and calls it with "01". The adapter decides which button it reports, so those numbers really belong to it. I want the fragment's cases to refer to FlashSaleProductAdapter.BTN_REMIND and BTN_CANCEL_REMIND. The constants need to be declared in the adapter with the values 1 and 2 it currently emits, and its own click code should use them too. That part still needs a look. The reverse direction gets the same treatment: the adapter's status switch uses FlashSaleProductsFragment.STATUS_TO_BEGIN and STATUS_BEGINNING in place of 3 and 2, and it imports the fragment.

Java switch cases require compile-time constants, so these must be static final ints, not enums or getters. Behaviour must stay identical. A test should check that tapping remind still sends "00" and cancel still sends "01" for the right position. It should also check that status 3 and status 2 still render the reminder and buying rows.